In the double-talk self-test test, the LISTEN phase's false-open ceiling of 10% is looser than it needs to be, since the gate staying open in the echo tail after the voice falls is not counted. The test should hold false opens to a tighter limit. It should also check that the engine tolerates being stopped again after the test, as the sheet may do when it closes.

The test runs the self-test through LISTEN and TALK. It checks that the voice played and also went quiet during LISTEN, that heard stays at 70% or above, that falseOpenPercent is at most 10, and that keptDb is null. For TALK it checks that keptDb is between -24 and -12 dB and that echoCancelled is false. Because the gate holding open in the echo tail after the voice falls is not counted as a false open, 10% leaves a lot of slack. Dropping the ceiling to 5% would catch a gate that opens on echo alone. I am adding a comment so the next reader knows why the bound is this tight.

The sheet that hosts the test may call stop on the engine once more as it goes away, after the run has already ended. So I am ending the test with a second engine.stop(). The test then fails if a repeated stop throws. I am leaving the other assertions as they are.